The benefits card binding expects its handler variable (id 1) to be an `ActionMediator`. Callers hand these item bindings an `ItemClickHandler`. Setting the handler therefore fails the cast, or the card's clicks never reach the screen's handler. I want the benefits card to accept the same click handler type that the other migrated item bindings use, so clicks on the card are delivered like everywhere else.

Today the binding uses `ActionMediator` for the handler in three places. `setVariable` casts variable id 1 to it, `setHandler` takes it, and `executeBindings` reads `this.handler` as that type before passing it, with model and atf, into the single adapter call. Several sibling bindings (the pink loader button, prediction summary, category filter and seller event banner) are moving their handler to `com.dordedor.zigzag.databinding.ItemClickHandler`. Because this card keeps the old type, a caller passing an `ItemClickHandler` through `setVariable(1, …)` gets a ClassCastException. I will change all three uses to `ItemClickHandler` and drop the `actions.ActionMediator` import, which then has no users. The unqualified name probably resolves because the binding sits in the same databinding package, but I should confirm that.

I prefer this to adapting one handler type into the other, because the variable type should match what the layout declares. A few bindings, such as the like and suggested-keyword ones, go the other way, so this is a per-layout choice. `@Override` only compiles if the parent `BenefitsCardBinding` declares the same parameter type, so that needs checking. The `BenefitsCardView` adapter that receives the handler probably needs the same type too. The `@Nullable` contract, and the field being assigned before the dirty flag is set, stay as they are. A test should check that `setVariable(1, anItemClickHandler)` returns true and that the handler reaches the adapter call, including when it is null.